Leaving a market screen that watched a coin unsubscribes that coin's ticker. This happens even when another screen still uses it, or when the user holds an open position in it. Live prices and position PnL can then freeze. Tickers should stay subscribed while anything still needs them. Position tickers should survive ordinary unsubscribes until the position itself lets go.

Right now the socket class sends a subscribe_list for subscribing and, probably, a plain unsubscribe for each caller that asks. Nothing checks who else still relies on that instrument. The subscribe manager already seems to track per-instrument counts through updateInstrSubscription, which returns whether a change in count should reach the wire. I want the unsubscribe path to ask it first: decrement the count, and only send when the last holder leaves. Positions get a separate pinned set, pinnedInstrIds. A position screen adds to that set and subscribes. Ordinary unsubscribes then skip pinned ids even once the count reaches zero. Releasing the position removes the pin and goes through the same counted path. I also expose subscriptionCache so callers can inspect the counts.

One edge case needs care. After a pinned id's count hits zero and the pin is later removed, nothing sends the unsubscribe unless another decrement arrives. I need to check that updateInstrSubscription and unSubScriblePositionTicker keep the counts balanced. Tests should pin down several things. Two holders need two unsubscribes before anything is sent. A pinned id never goes out in unSubscribe_list. A mixed list sends only the eligible ids, and sends nothing when none are eligible.